On the deal gift detail screen, the rows for pending intention counts don't update correctly after a reload. A row that was shown earlier stays visible even when its count drops to zero, so users see stale entries. After each reload, the rows shown should match the current counts.

The method that lays out the intention section reads waitToBeSend, waitToBeConfirm and waitToBeOpenAccount from detailEntity. When there are no pending intentions it shows a single entry button, chosen by identity type. Otherwise each nonzero count sets its own row, intentionRl1 onward, to VISIBLE. Nothing in this path ever sets a row back to GONE. The existing comment even notes that a row stays visible after a reload once its count is zero. Because the method runs again on reload, visibility from the previous data carries over.

The simplest fix is to reset all four rows to GONE right after reading the counts, before either branch runs, so each branch only has to reveal what applies. I prefer that to adding an else-GONE beside every count check. Those checks only cover some rows, so a reset could still be missed. The entry-button branch probably also relies on the rows being hidden, so the reset protects it when all counts drop to zero. Whether intentionRl4 holds the entry button needs a look. If it does, the switch on identity type has to set it VISIBLE after the reset, and for an unknown type nothing should remain shown. The comment needs updating to match. A test should load data with nonzero counts, reload with some or all counts at zero, and check that those rows are GONE.